On the screen for flats whose membership is still awaiting approval, the user has no way to withdraw a pending request for a flat. The view model behind that screen needs to support withdrawing it and report the result through the same network-response channel the screen already watches, carrying the server's message on failure. Also, the send-reminder failure path publishes its result through an unclear call. It should deliver it the same way as other results.

UnApprovedViewModel today only deals with reminders. It subscribes to the send-reminder events and publishes a NetworkResponseData into networkResponse. The failure handler does that through a method named j, which is unclear. The handlers run on whatever thread posted the event, probably a background one, so postValue is the right way to hand the value to LiveData. I'm switching that call to postValue, and I'll do the same in the new handlers.

For withdrawing a request, I'll take the Flat and read its getTempFlatId(). A pending flat is probably identified by the temporary id rather than the final one, but I still need to confirm what the manager expects. I'll run FlatManager.instance.deleteFlat on the executor so no network work happens on the caller's thread. The manager already emits IDeleteFlatSuccessEvent and IDeleteFlatFailureEvent, which FlutterScreenViewModel subscribes to. So I'll reuse those events instead of adding a callback or a separate LiveData. Failure posts the event message with false, and success posts a null message with true, so the screen keeps a single observer. One thing to watch: both view models react to the same delete events if both are registered. Tests should check that a failure event produces networkResponse with the message and false. A success event should produce null and true. deleteFlat should pass the temp flat id to the manager off the calling thread.